The selection classes in it.mediaset.rtiuikitcore.fragment.selections, starting with CommonListingFragmentSelections, are still written against the old com.apollographql.apollo3 API, so they need the legacy CompiledGraphQL wrapper and short builder calls. Move them to the com.apollographql.apollo API so the module builds against the current Apollo runtime. The selection trees themselves must stay the same: same fields, same nullability, same fragments.

CommonListingFragmentSelections builds its __root from apollo3 types. It marks the non-null __typename with CompiledGraphQL.b(type = GraphQLString.type), closes field builders with .b(), and attaches BaseListingFragmentSelections.__root to the Listing fragment through .b(...).a(). None of that matches the com.apollographql.apollo API. There, non-null is expressed with the notNull() extension, fields end in build(), and a fragment takes selections(...) followed by build(). I switch the imports to the new package and rewrite each call in that style. I do not add a compatibility shim, because sibling files such as MPlayNavItemFragmentSelections are migrating the same way, including dropping the ValueAppender helper.

The thing that matters is keeping the meaning exactly the same. __typename stays non-null. liveAllowed and restartAllowed stay nullable GraphQLBoolean. The Listing fragment keeps its typeCondition and possibleTypes and still embeds the base listing selections. The other selection files need the same treatment, and some of them also import list. A test should compare the resulting __root to the expected tree: each field's name, whether it is non-null, its type, and the fragment's nested selections.